The simulation dialog opened from l1 (case 2) has a type spinner and a race spinner, but nothing happens when the type changes, so the race spinner can be left showing a stale choice. Changing the type should put the race spinner back to its default single entry, which is the same entry l1 fills it with at first. That keeps the unit the dialog builds consistent with the type the user picked. The main/sub behaviour of the navigate dialog must keep working as it does today.

At present om serves only as the navigate dialog's main-spinner listener. It is built with the options list, the locations (ms) and the sub spinner. On a selection it rebuilds the sub spinner's items, starting with the placeholder ie0.l(4520), and at position 0 it leaves only that placeholder. The simulation dialog needs a listener for its type spinner that does a similar job: reset a dependent spinner. I would rather give om a second constructor that takes an activity, the race spinner and the type spinner than add yet another small listener class. A mode field m tells the two uses apart. Mode 0 sets l, I and i as it does now and leaves O null. Mode 1 leaves l and I null, keeps the race spinner in i and the activity in O. The type spinner argument isn't stored, because the listener is attached to that spinner anyway.

In mode 1, onItemSelected sets the race spinner's adapter through yo0.F with the single entry ie0.l(3204) and returns early, so none of the mode-0 code ever touches the null fields. Per-type race lists would be more exact, but l1 probably only ever fills the race spinner with that one entry. Putting the same entry back is the faithful behaviour. The new kh0 confirm button reads getSelectedItem from the race spinner, so it still gets a value after a reset. A test should pin down that mode 0 still produces the placeholder plus the sections and that position 0 leaves only the placeholder. It should also check that a type selection in mode 1 leaves exactly one race entry.